The server-sent-event streams for the live simulator screen, the active-items feed, the error fallback and debug recordings are all typed as "Frame". Every event is also encoded through a free helper that takes the routes object as an argument. The type name wrongly suggests video frames even though these are generic SSE events. Encoding should read as an operation on the routes object, so the streaming code is clearer to follow and extend.

Today FramePollingFlow polls fetchFrame in a loop while failures stay under 5. It emits a "frame" event only when the bytes differ from lastBytes, and once failures reach 5 it emits an "error" event with the exception message or "Simulator stopped answering." Every event is built with encodeEventFor(routes, name, pairs) and typed Frame?. I'm renaming the event type to SseEvent, since "frame" here also covers error and active-items payloads. I'm replacing the free helper with a routes.encodeEvent member call so the routes receiver is explicit.

The polling logic, dedup and retry bound stay exactly as they are; only types and call sites change. The same rename has to reach ErrorFlow, ActiveItemsFlow/ActiveItemsCollector, RecordingFlow/RecordingCollector and the SSE endpoint that consumes them. BugReviewRoutes and DebugRoutes probably both need encodeEvent. Tests should pin that the emitted event names and payloads ("frame" with base64 jpeg, "error" message) are unchanged.